The showtimes/theaters screen sometimes fails to refresh. In one branch of the state handling the list keeps whatever it showed before instead of applying the selected tab's filter. Theater searches can also mix in or show stale data from an earlier load. Both should show current, correctly filtered results.

In the refresh path, the outer condition has an inner if/else. One inner branch does its own work and the other calls updateViewWithFilter(currentTabSelected). But when the inner condition is not met at all, nothing happens: the view is left untouched, while the outer else falls back to reInit(). That gap is why the tab filter is sometimes not reapplied. I'm giving that missing branch an else that also calls updateViewWithFilter(currentTabSelected). Calling reInit() there would reload more than needed, since the data is presumably already in hand and only the filtered view is stale.

For search, the path taken when currentSearch has more than one character goes through searchTheaters with mQueryListCallbackAfterMAC. That callback probably consults tempMacData. Left over from a previous non-search load, it can leak into the search results. Clearing tempMacData just before the search query avoids touching the shared callback.

A test should check two things. First, that the filtered list updates in the previously silent branch. Second, that a search run after a normal load returns only search results.